The bucket counts in GameWorld report zero whenever any destroyed piece (a ball that was split, or a piece already taken) is still in its list, even if other pieces are in the bucket. The count should skip destroyed entries and still count the live pieces in the bucket area.

Both counting loops in GameWorld, the one over SmallBall pieces in validSmallBalls and the matching one over Ball entries, set count to 0 and break as soon as they meet an entry whose body is null. So a single destroyed entry anywhere in the list wipes out every valid piece already counted and hides any after it. A ball that was split, or a piece already taken, can probably still sit in the list for a while, so the bucket reads empty at exactly the wrong moments. The fix is to continue past a null body instead. I won't prune the lists here, because the counters shouldn't mutate state. The position checks against the bucket stay as they are, with the x window of ±9 and the top bound of +23, and there is still no lower bound on y. The Javadoc needs the same correction.

A test should put a split Ball and a taken SmallBall in the lists first, by running update with their names. Then it places pieces inside and outside the bucket area and asserts that only the inside ones are counted. A zero result would show the old behaviour.